The media source factory and shared video cache in the player class are hard to read and maintain. They are built from opaque helper types with single-letter fields set by hand, such as a flag value of 2 and an unnamed field set to false, and the cache lives in an unrelated static slot. Nobody can easily tell which user agent, cache flags, evictor or database back the player. I want this code expressed in terms of the real Media3 playback, data source and cache classes. Behaviour should stay the same: same user agent, same cache directory, one shared cache, same fallback when the cache fails.

Today createMediaSourceFactory returns a vp2 built from a data source factory and an ne0 extractors factory. The HTTP side is a pq whose field u receives a user agent assembled through d70.h and Strings.concat. The whole thing is wrapped in a RunnableCallback with the context. When useCache is set, an n12 gets the cache in t, a dn sink factory holding the same cache in u, false in i, 2 in s, and the upstream in v. There are also two locals, defaultCallback and p14.a, that are never used. getCache keeps an ah3 in yk3.z and builds it on first use from a File under getCacheDir named "video_player_exo_1_8_0", a jj1 and an fk3(context). Working out what any of this does means guessing what each field and type means, and that is the real problem.

The fields and constructor arguments line up with the Media3 builders. pq is the HTTP data source factory with a user agent. RunnableCallback(context, http) is DefaultDataSource.Factory. n12 is CacheDataSource.Factory with cache, sink factory, flags and upstream. dn is CacheDataSink.Factory. ne0 is DefaultExtractorsFactory, and vp2 is ProgressiveMediaSource.Factory. For the cache, jj1 is most likely the no-op evictor and fk3 the standalone database provider. So I'll write the method directly against DefaultHttpDataSource.Factory, DefaultDataSource.Factory, CacheDataSource.Factory, CacheDataSink.Factory and DefaultExtractorsFactory, using their setters. I'll return ProgressiveMediaSource.Factory. I'd rather not wrap the opaque types in helper methods, because that would keep the unreadable layer in place. The public builders say exactly what is configured.

The points to get exactly right are the ones that change behaviour. The raw flag 2 has to become FLAG_IGNORE_CACHE_ON_ERROR, which I believe is 2 in Media3. The field i set to false probably matches a builder default such as cacheIsReadOnly, so I'll drop the explicit assignment, but I want to confirm that default before relying on it. The user agent must keep its exact shape. That is "com.example/", then the version name (or "?" when NameNotFoundException is thrown), then " (Linux;Android ", Build.VERSION.RELEASE, and ") AndroidXMedia3/1.8.0", built by plain string concatenation. The read side and the sink must still use the same instance from getCache.

The shared cache needs a home once yk3.z is gone. I'll add a public static sharedCache field of type SimpleCache on this class. getCache then returns SimpleCache, built with NoOpCacheEvictor and StandaloneDatabaseProvider(context) in the same directory. Keeping the directory name matters, because SimpleCache locks a folder to one instance per process, and existing cached data should still be found. The check-then-create in getCache stays non-atomic, just as the doc comment already warns. I'm only updating that comment to name the new field.

Other places need to follow. Any code that reads yk3.z or calls getCache expecting ah3 probably has to change, and so does anything that takes the returned vp2. Those call sites still need a look. I also need to add the media3 database, datasource, cache, exoplayer source and extractor imports. The now-unused helper types may have other users, so I won't delete them without checking.

A test should pin down the behaviour that must not change. The user agent string should match for both a found and a missing package. With useCache false, the returned factory should be built on a DefaultDataSource with no caching. With useCache true, the factory should read through and write through the same SimpleCache, with FLAG_IGNORE_CACHE_ON_ERROR set. Two calls to getCache should return the identical instance, and it should live under the cache directory named "video_player_exo_1_8_0".